A long press on a cell in the list currently triggers its own long-click action, but only taps on a cell should do anything. Holding a cell should leave it alone, while a tap keeps opening the cell at its adapter position.

RecyclerTouchListener builds a GestureDetector whose listener returns true from onSingleTapUp and overrides onLongPress. On a long press it finds the child under the touch with findChildViewUnder and, if there is one, calls clickListener.onLongClick with that view and its getChildAdapterPosition. Taps are presumably turned into onClick elsewhere in the class, using the detector's result. I want long presses to do nothing, so I am dropping the onLongPress override and letting the detector's default no-op handle it. That is simpler than keeping the hook and asking every caller to stub out onLongClick. The class comment also has to change so it no longer promises a long-click callback.

The ClickListener interface probably still declares onLongClick. I need to check whether to remove it and the callers' implementations, or leave them as dead code for now. One edge case matters: after GestureDetector reports a long press it normally does not deliver onSingleTapUp on release, so holding and releasing a cell should not turn into a click. A test should pin this down. A long press on a cell fires neither callback. A tap still calls onClick with the right position. A touch outside every cell stays ignored.